The infrared entries in the spectroscopy list show their wavenumbers rounded to whole numbers, whatever their size. They should show three to four significant figures, so values keep sensible precision. The other types' display and the index-by-type layout must not change.

Type 0, the cm⁻¹ entries, uses the pattern "0" in `FORMATS`. That rounds every value to an integer, so a fractional wavenumber loses its decimals. What I want is significant-digit formatting: at least three digits and at most four. The pattern "@@@#" expresses this. However, java.text.DecimalFormat has no '@' significant-digit support, while android.icu.text.DecimalFormat does. So I am switching the import rather than hand-rolling rounding with BigDecimal or MathContext. The array keeps its three entries in the same order, so the per-type indexing stays aligned.

Edge cases follow from the pattern. Values with more than four digits get rounded, so 12345 becomes 12340. Small values get padded to three digits, so 5 becomes "5.00". The "#.#" and "###" patterns should behave the same under ICU, but that is worth checking. android.icu needs API 24, so the project's minSdk still needs a look. A test should pin down outputs for typical wavenumbers, a fractional one, a five-digit one, and the other two types.